The base AppCompat activity that other screens inherit from is full of bare Android numbers: the system-UI visibility bit it checks, the API levels in its version checks, the display-cutout mode, and the window flag that keeps the screen on. A reader has to look up what 4, 26, 28, 2 and 128 mean. Replace them with the named platform constants so the intent is obvious and easier to review, without changing what the activity does on any device.

Today `hideSystemUi` registers a listener that re-applies 5894 whenever `(visibility & 4) == 0`. From API 28 on, it sets the cutout mode to 2 through `WindowLayoutUtils`. `onCreate` applies `StyleResIds.activityTheme` before `super.onCreate` only from API 26. When `restartIfPidChanged()` returns false, it adds window flag 128 and hides the UI. Each of these literals has a named constant with the same value: `View.SYSTEM_UI_FLAG_FULLSCREEN`, `Build.VERSION_CODES.P` and `O`, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, and `FLAG_KEEP_SCREEN_ON`. That means importing `WindowManager`.

Swapping in the constants changes nothing at compile time. I'll keep 5894 as it is. It is a combination of several flags, and splitting it into an OR expression is a separate, larger readability step. I want this pass to stay a pure one-for-one substitution. The same patterns appear in `BaseActivity`, `Help` and `EditProfile`, so I'll apply the identical substitutions there, plus the Crop request and result codes and the View visibility values. That keeps the activities consistent.

There is no behaviour to pin down with a new test. The useful checks are that every constant resolves to the value it replaces and that the project still compiles. A quick run on a device with a notch and one below API 26 would confirm that fullscreen, theme and keep-screen-on behave as before.